The binding class for the order rating fragment exposes its two text views under the generic names textView and textView2. Nothing in those names says which one holds the rating subtitle and which holds the title, so callers have to check the bind logic to know which is which. That is easy to get wrong. The public fields, the constructor parameters and the locals in bind should be named after the layout ids they come from (vRateSubtitle and vRateTitle), because callers use those names. The constructor's assignment block is also mis-indented and should line up with the rest.

Right now OrderRatingFragmentBinding has public fields button, textView, gradientTextView, textView2 and appRatingBar, next to the older vRate, vRateTextValue and vRatingBar. In bind, the view found under R.id.vRateSubtitle is stored in a local called textView, and the one found under R.id.vRateTitle in textView2. Both are passed positionally to the constructor. The mapping is right, but only the order of the arguments encodes it, so the field names tell a reader nothing. The second block of assignments in the constructor is also indented by six spaces, out of line with the first block.

My fix is to rename the two text-view fields, the matching constructor parameters and the locals in bind to vRateSubtitle and vRateTitle. I won't add accessors or comments on top of the generic names. I'm not renaming button, gradientTextView or appRatingBar here, because vRate, vRateTextValue and vRatingBar already carry those ids. Renaming them would probably collide with the existing fields or duplicate them. I'll also re-indent the assignment block to eight spaces. The rest of bind stays the same: the lookup order, the null checks, the cast of the root to ConstraintLayout and the ClassCastException comment.

The edge case to watch is the argument order. vRateSubtitle comes third and vRateTitle fifth, with gradientTextView between them. The rename must keep each id matched to its parameter so the values don't swap. This is a public API change, so any caller that reads textView or textView2 on this binding still needs a look and has to move to the new names. The sibling bindings get the same treatment. One of them uses upper-case ids such as VRateSubtitle, and I'll keep those names exactly as the ids are spelled.

A test should inflate or build a view tree with these ids, call bind, and check that vRateSubtitle is the view with R.id.vRateSubtitle and vRateTitle is the one with R.id.vRateTitle. It should also confirm that bind still fails when either of them is missing.